Decode options and resource transformers use their own key interface and a custom array-map type. Because of this, they do not plug into Glide's loading and disk-cache machinery, which expects its own `Key` contract and the AndroidX collection types. Options and transformers should act as proper Glide cache keys, so that image loads are cached and keyed consistently with the rest of Glide.

Today `Options` implements `NetUtils` and digests itself through `updateDigest`. It walks `values`, a `CachedHashMap` built on `IndexedArrayMap`, through an `ArrayBackedMap` view and reads the `size` field directly. Each option's key bytes are lazily encoded with `NetUtils.CHARSET`. Glide's cache never calls `updateDigest`, so these objects cannot serve as disk-cache keys. I'm switching `Options` to implement `com.bumptech.glide.load.Key` and renaming the method to `updateDiskCacheKey`. I'm also moving `CachedHashMap` onto `androidx.collection.ArrayMap`. That means `Options` now views the map as `SimpleArrayMap` and must call `size()` rather than read a field. `getOptionValue` changes its local type the same way, and its `containsKey` and `getOrDefault` lookups are untouched.

`ResourceTransformer` moves to `Key` too, and the `putAll` override in `CachedHashMap` now takes a `SimpleArrayMap`. Its javadoc still mentions NetUtils and `updateDigest`, so that is worth refreshing. Other implementers of `NetUtils` probably need a look as well.

A test should pin down two things. First, `updateDiskCacheKey` feeds each option's key bytes, encoded with `Key.CHARSET`, and its value to the updater in map order. Second, it still caches `keyBytes` after the first call.